Several Robolectric test classes each keep their own private copies of the same UI helpers: laying out a RecyclerView row, counting list items, typing into the answer popup, setting the date picker, clicking a view by its text, and walking a chooser screen opened for a result. The copies have already drifted apart. The chooser walker in the daily-summary tests only handles the nested area screens, one name per level. I want one shared set of these helpers that every test can use. The chooser walker should also handle list screens where several rows are ticked and then confirmed.

Right now the abstract TestSupport base holds only a few generic helpers, such as texts and waitFor, plus a routine that ticks named rows and presses btn_next. HouseholdSurveyTest, DailySummaryTest and HistoryModifyTest each define their own private row, at, count, type, date, click and pick or result helpers. The bodies are nearly identical but not quite. DailySummaryTest's count reads the adapter off a typed findViewById. HouseholdSurveyTest's click returns true as soon as the text matches, whatever performClick says. Further tests need the same operations, and a fourth copy would make things worse. So I'm moving them into TestSupport as public static methods and deleting the private copies, along with the imports that only they used.

Moving them is also the point where I fix their weak spots. The old row measured the RecyclerView at 480 wide and returned rv.getChildAt(i). A child index only equals an adapter position while nothing is recycled or offset. I'll ask the layout manager with findViewByPosition(position), which is what callers actually mean. I'm also laying out at 1080 wide, which probably gives longer rows room without changing the 8000-high budget that keeps every row attached.

For click, I want true to mean that a view actually took the click. If a TextView shows the text but performClick returns false, the search should keep going into the rest of the tree, because a later match may be the real button. On top of that I'm putting dialogButton, which asserts that a button with that text in the latest dialog's decor view was clicked, and confirm for the "确定" button. Callers then fail with the button text in the message instead of silently doing nothing.

The old pick in DailySummaryTest only looked for R.id.arealist and tapped names[0]. It recursed when the screen stayed open and scanned rows with an unbounded while loop, which runs past the adapter if the name is absent. The new version looks for R.id.listview first and falls back to R.id.arealist. It walks the names in order, waiting with waitFor until each row appears. The lookup returns -1 instead of running past the adapter. After each tap I compare the next started-for-result activity before and after. If a new screen opened, the remaining names go to it. When the names run out and the screen is still open, btn_next confirms it. A screen with no list is treated as a pass-through to the one it started. One edge still needs care: if that pass-through screen does not finish after the nested result, the loop would go on with a null list.

To hand results back I'm calling onActivityResult through reflection rather than callOnActivityResult. The nested area screens share an intent filter but use different request codes, and matching by intent mixes them up. HistoryModifyTest's back() keeps using callOnActivityResult for its own screens, which is fine because it tracks its own codes.

Verification is mostly that the three refactored classes still pass unchanged apart from the deleted helpers. The new multi-row pick is worth pinning down with a test that ticks two rows on one listview screen and checks that both come back in the result. A deep area chain should still resolve to the right village, as DailySummaryTest's VILLAGE path does.